The UI code looks up view ids, strings, drawables and colours through several app.ui holder classes (ViewIds, StringIds, DrawableIds, ColorIds, ColorIds2) instead of the app's generated resource class. This is an extra layer that has to be kept in sync with the real resources. A missing or stale entry only shows up indirectly, and readers have to check two places to learn which resource a screen uses. The adapters, views and activities should refer to the application's resources directly, with no change in what users see. Layout references can stay as they are for now.

Today ClientObjAdapter's view holder finds every child view through ViewIds constants, such as ViewIds.imageFrame, ViewIds.objImage and ViewIds.cost. When it binds a row, it picks the row background from DrawableIds.itemBackgroundSelected or DrawableIds.itemBackground depending on isSelected(). It builds the price and extra-cost text from StringIds entries: priceWithCost, currencyUnit, fuel, includedDistanceAndCost, distanceUnit, noExtraCost and perMinuteUnit. It gets the one shared text and tint colour either from ResourceUtils.getThemeData with ColorIds.selectedText or from getResources().getColor with ColorIds2.itemText. FareDetailsView, RentAdapter and BaseReservationConfirmationActivity follow the same pattern, and probably more files do too.

The need is indirection, not a runtime fault. Each of these holder classes is probably a mirror of the generated resource ids, and every new layout id or string then needs an entry in two places. ColorIds and ColorIds2 are split for reasons that are unclear from the call sites. The generated class in pl.cysavo.pda.android.easysharebusiness already carries all of these, so I want each call site to point straight at R.id, R.string, R.drawable and R.color, and I want to drop the holder imports.

I am keeping ResourceIds for now. It is still used for inflating layouts, as in FareDetailsView's ResourceIds.view_fare_details, and moving layouts is a separate step. I could also make each holder class a thin alias of R, which would keep call sites untouched. But that keeps the very layer I want gone, so I am rewriting the references instead. The mapping is mechanical: ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, and both colour holders become R.color, with every member name kept identical. It has to be identical, because a renamed id would fail to compile, and that failure is the check I rely on.

One spot needs real care. The selected colour goes through ResourceUtils.getThemeData, which by its name resolves a theme value. The old argument came from ColorIds, a different holder from the ColorIds2 used with getColor. That hints that ColorIds.selectedText may not have been a plain colour resource. I still need to look at what getThemeData expects and what ColorIds.selectedText held, before I confirm that R.color.selectedText yields the same colour in selected rows. Everything else in bind stays as it is. The fixed-price branch still lower-cases its strings. The normal branch still sets noExtraCost through the int overload of setText without lower-casing. The literal "km" in the included-distance text is unchanged.

Beyond this adapter, every file importing these holders has to switch to R the same way, including the activity's dialog strings like payment_data_load_failed_hint, dialog_error_title and button_back. Once nothing references the holder classes, they can probably be deleted, but I would confirm that with a project-wide search first. I also need to make sure each module that uses R actually resolves the easysharebusiness package, since a shared module might not have that R on its classpath.

For testing, the build itself covers most of the change, because any name that does not exist in R will not compile. On top of that, a test should inflate the client object row and bind it twice, once selected and once not. It should assert the background drawable, the visibility of the selected icon, and that the subtitle, cost and extra-cost texts share the expected colour in each state. It should also pin the formatted price strings for the object-priced and the per-minute branches, so resource lookups are proven to resolve to the same text as before.